The "Моё" (profile) tab on the main screen is empty. Only the catalogue tab draws anything, and the old comment says the profile tab will come with issue 14. The tab should show the user's stored favourites, their watch history and the settings. Tapping a title there should open its details, the same way it does from the catalogue.

Today ComposableContentLambda.invoke only handles kind 0. It casts the composer to Composer, pulls a SearchViewModel from ScreenModels and renders CatalogScreens.catalogue, which routes an id to a DetailsRoute. Kind 1 falls through and returns Unit, so the profile tab renders nothing. I plan to add a kind 1 branch that emits a single "Column" layout node through NodeUpdater.emit. Inside it go ComposeHelpers.FavoritesScreen, HistoryScreen and SettingsScreen, stacked in that order. The models are passed as null, so each screen presumably gets its model from the activity's factory. For that, the factory needs cases that build LibraryModel from the watch repository and SettingsModel from the settings, auth, API and diagnostics providers. The open callback maps a MediaItem to a DetailsRoute by its id.

I need to check that the composer for kind 1 really is a CoroutineScope2, since this branch casts it differently from kind 0. A test should store a favourite through WatchRepository and then click "Моё". It should assert that ProfileRoute and the title appear in the tree, then click the title and expect DetailsRoute with that id.